When a TV is configured for a portrait board but the device itself is landscape, the fullscreen board is shown rotated. Nothing checks that this rotated board actually fills the whole screen rather than being clipped or offset. A regression test should pin that behaviour down.

The existing tests pair against stub JSON such as tv-classic.json and tv-fullScreen.json. The fullscreen stub declares "landscape", so the rotated path is probably never exercised. I can reuse that stub and swap "landscape" for "portrait" in the text instead of adding a new stub file. I then force a landscape device with a w960dp-h540dp-land qualifier and walk through MainActivity into FullscreenLayout. Only the test changes. The rotation and sizing logic itself probably lives in FullscreenLayout or nearby, and it still needs a look if the assertions fail.

The test should pin down four things on the activityLayout view. Its rotation should be 90. Its width and height should be swapped to 540 by 960, and because layout happens asynchronously I wait for those sizes rather than asserting them at once. Finally, its X and Y should be 210 and -210, which is (960 − 540) / 2. A rotated view spins about its centre, so these offsets are what put the swapped rectangle exactly over the screen.